Tapping a media item in a home page section can crash the app with a ClassCastException when that Media is not also an SRGMediaMetadata. Any Media should start playback without a cast. While in this area, the wiring of the topics grid click handler should be tidied.

Today `HomeFragmentBase.onPacSectionItemClick` casts the `Media` to `SRGMediaMetadata` before calling `MobileNavigationUtils.playMedia`. A comment there even notes that the cast throws for other media. The fix I'm going for is to let `playMedia` take the `Media` directly and drop the cast, rather than guard it with a safe cast that would quietly ignore the tap. Other callers of `playMedia` probably still need a look to confirm they compile against the new parameter type.

In `PacSectionAdapter`'s topics holder, a local `actionHandler` is declared explicitly as `ItemListHandler<Topic>` only to be handed to `PacTopicsAdapter`. I'll pass `TopicsGridItemClickHandler(this@PacSectionAdapter)` straight into the constructor. Inference then keeps the handler type in step with whatever `PacTopicsAdapter` expects, and the `Topic` import goes away. The handler is still built once per holder, alongside the adapter. A test should check that clicking a plain `Media` in a section reaches `playMedia` without throwing.